The comment in `repelStalkers` says each stalker is pushed along the normalized player-to-stalker direction. The code actually keeps only the horizontal part of that direction and always pushes upward by 0.12. The comment should describe what the code really does, so that readers are not misled about the knockback.

`repelStalkers` takes each `RealmStalkerEntity` within the radius and clears its target with `method_5980(null)`. It then builds `away` by subtracting the player position from the stalker position, normalizing that in three dimensions and scaling it by 0.45. The push it applies through `method_5762` uses only `away.field_1352` and `away.field_1350`. The vertical component is dropped and replaced with a fixed 0.12. So the current comment, "along the normalized player-to-stalker direction", overstates the vertical part. It also hides that the horizontal push is shorter than 0.45 whenever the stalker sits above or below the player, because the normalization includes height.

I am only making the comment accurate: it should say the horizontal part is used, plus the fixed upward 0.12. Runtime behaviour is untouched, so no test should change. The coincident-position case depends on how `method_1029` handles a zero vector, which probably still needs a look.